The condition filter widget (the tab row, the tab items and the container view around them) uses method names that read inconsistently. Lifecycle hooks, listener callbacks and tab-item state queries are worded differently from one class to the next, so the code is harder to follow and to extend. Callback names should read as past-tense events: implementers of the tab listener should override onTabSelected, and implementers of the selection listener should override onConditionSelected. The filter's visible behaviour must stay the same. Tabs should still open, close and highlight exactly as they do now.

ConditionTabView overrides the base view's init hook. In onItemClicked it asks the tapped item isOpen() to decide whether the tap collapses the panel through onClose or selects the tab through onTabSelect. resetSelection and the neighbouring clear loop keep an item's text highlighted only when hasSelectText() is true. Tabs are configured through setTabData, and the chosen value's text is pushed in through setSelectText. ConditionView and ConditionTabItemView use the same base hooks (initAttrs, init, getLayoutResId), so these names are shared across the package.

I'm treating this as a coordinated rename and not a rework. The base class hooks become initAttributes, initView and getLayoutId. The listener callbacks become onTabSelected and onConditionSelected, while onClose keeps its name. On the item, isOpen becomes isArrowSelected, hasSelectText becomes isExpanded, setTabData becomes bind, and setSelectText becomes updateState. In ConditionView I also switch the empty check on selectedConditions to ListUtil.isMapEmpty, because that value is a map. I could add deprecated forwarding methods under the old names, but the hooks are overridden by subclasses. Keeping both names would let an override of the old name quietly stop being called. A clean break makes the compiler flag every stale site.

The risky part is meaning, not syntax. I need to check in ConditionTabItemView that isArrowSelected and isExpanded return exactly what isOpen and hasSelectText returned. The name isExpanded in particular reads differently from "has selected text", so it needs a careful look. I also need to update BaseLinearView, the listener interfaces, ListUtil, and every other subclass or caller, which probably live elsewhere. Tests should confirm three things. Tapping an open tab fires onClose. Tapping a closed one highlights only that tab and reports its key. resetSelection leaves a tab with a chosen value highlighted. An empty selection still reaches the listener as null rather than as an empty map.